The Cashfree payment screen logs its launch extras and payment parameters through throwaway one-letter locals (`i`, `b`, `pm`). The extras appear twice, once in `onActivityResult` and once in `onCreate`, and each time the names say nothing about what the values hold. This makes the logging and analytics paths harder to read and review. The screen should read clearly while keeping exactly the same behaviour: the same log messages, the same analytics calls, and the same payment start.

At the moment both `onActivityResult` and `onCreate` copy `intent?.extras` into a local `i`, turn it into a map `b` with `BundleUtils.bundleToMap`, and pass `b` to `Logger.d` and to an `AnalyticsTracker` method. In `onActivityResult` that method is `logTxStatus`, and in `onCreate` it is `logOnCreate`. The comment in `onActivityResult` already warns that these are the launch extras, not the returned `data`. The name `b` hides that fact, and someone could easily confuse it with the result. In the signature branch, `pm` holds `payment_params` only so it can be passed straight into `bundleToMap`.

I plan to fold the bundle lookup into the `bundleToMap` call and name the result `launchExtras` in both places. That name matches the existing comment. I'll also drop `pm` and pass `it.getBundle("payment_params")` inline to build `paymentMap`. I'm not extracting a helper for the two extras-to-map calls. Each is one line, and the two sites send the map to different tracker methods with different log prefixes, so a shared function would add indirection without removing real duplication.

Behaviour has to stay the same. Call order is unchanged: the log still runs before `logOnCreate` in `onCreate`, and after `logTxStatus` in `onActivityResult`. The null cases also still flow through `bundleToMap` as before, whether `intent` is null, it has no extras, or `payment_params` is absent. The log strings keep their exact text. In `onActivityResult` a later `val intent` shadows the activity's `intent`, but it is declared after these lines, so `intent?.extras` still refers to the launch intent. No other file needs to change. A test should check that the map handed to `logTxStatus` and `logOnCreate` matches the launch extras, and that `paymentService.a` receives the same `paymentMap`.